When the user post list is reset while a page request is still in flight, the stale response still gets inserted into the cache and bumps the page counter from 1 to 2. After a refresh, the next load then skips page 1 or mixes in posts from the old request. A reset should fully invalidate any request already under way. Its results should be dropped, the counter should stay at 1, and the in-progress flag should still clear so new loads are not blocked.

Right now `initRequestedPage` sets `lastRequestedPage` back to 1 but does nothing about a request already running. Its documentation even says the late page advances the counter from 1 to 2. When that response arrives, `UserPostInsertCallback.invoke` inserts the posts through `cache.insert`. The `UserPostPageAdvancer.advancePage` step then adds one to `lastRequestedPage` and clears `isRequestInProgress`. So a response meant for the old list both pollutes the cache and moves the freshly reset counter.

I want each insert callback to know which reset epoch it belongs to. I'll keep a counter on the boundary callback that `initRequestedPage` increments. The insert callback captures that value in its constructor. Comparing against the captured value is simpler than trying to cancel the network call, and it doesn't depend on how the request is made. In `invoke`, a mismatch means I skip the insert, clear `isRequestInProgress` so later boundary events can fetch again, and return. The reset can also happen after the insert has started but before the cache calls back. To cover that, `advancePage` repeats the check and only increments the page when the generations still match. It clears the in-progress flag either way. I'll also update the comment on `initRequestedPage`.

A test should start a request, call `initRequestedPage`, then finish the request. It should check that nothing is inserted, `lastRequestedPage` stays 1, and `isRequestInProgress` is false. A second case should reset between the insert and the advance, and confirm the counter doesn't move. A request without any reset should still advance normally.